The ad analytics helper exposes each operation twice: once under a readable name and once under a single-letter alias (a, g, h, d, i, b). Most call sites, including the AdMob banner/MREC listener, the interstitial listener, the web content loader and the Chartboost manager, use the cryptic aliases. That makes the code hard to read and review, and it keeps redundant entry points alive. The wanted outcome is that every caller uses the descriptive names and the duplicate aliases no longer exist. Recorded analytics events and device lookups must behave exactly as they do today.

AdAnalytics currently has pairs of methods that do the same thing. g() and now() both return AdUtils.now(). d() and isAppInBackground() both return AdUtils.isAppInBackground(). i() and isSdkAvailable() both return AdUtils.isGarrevoAvailable(), and isAvailable() does too. a(key, value) forwards to putEventParam, h() forwards to sendEvent, and b(context, key) forwards to getDeviceInfo. The AdMob banner listener builds its events through a(...), measures latency with g() minus tracker.loadStartTime, and flushes with h(). This happens on the failure path and on the success paths for both GarrevoBannerAd and GarrevoMrecAd. The aliases add no behaviour. They only hide what is being called.

I'm going to rewrite each call to use its descriptive equivalent and then delete the aliases, so nobody can go back to them. Leaving the aliases in place and marking them deprecated is the gentler option. But each one is a one-line forwarder with no logic of its own, so keeping them only keeps the confusion going. If anything outside these callers still uses them, the build will flag it.

The substitutions are one-for-one, so the order in which params are put stays the same, and the moment sendEvent clears the map stays the same. For d() and i() I'll use isAppInBackground() and isSdkAvailable(). That way the Chartboost condition and its "app in background" / "Garrevo not available" message read the way they behave. The cast of the DISPLAY_DENSITY value to Float in WebContentLoader stays as it is; I'm only changing which method name is called. There is a second isAppInBackground-style method just below, and isAvailable() duplicates isSdkAvailable(). Those are redundant as well, but I'll leave them for now and look at their callers separately.

Deleting these methods means every caller has to switch first. That covers the banner listener, InterstitialListener, WebContentLoader and ChartboostAdManager. I still need to search the rest of the project for a(, b(, d(, g(, h( and i( on AdAnalytics, because anything I miss will fail to compile. For tests, I would pin down that a banner failure, a banner success and an MREC success each send exactly one event. Each event should carry AdType "banner", AdNetworkName "admob", the right AdNetworkSuccess value, and a non-negative latency. The failure event should also carry the ExceptionMessage text with the error code. It's also worth checking that the parameter map is empty after sendEvent.